The data-access classes that handle intervenor addresses all reach the shared `Consulta` query helper through static calls, and every one of them passes its own `EntityManager` on each call. `AdrecaIntervinentBC` does the same for its address lookup, its deletion and its domicile count. That makes the classes hard to test in isolation, and the same plumbing is repeated everywhere. The query helper should be a Spring-managed collaborator that each class receives, as the sibling business classes are now doing. The queries must run the same and return the same results as today.

Today `AdrecaIntervinentBC` calls `Consulta` statically in three places, each time passing `entityManager` as the first argument. `obtenirAdrecaIntervinent` uses `Consulta.crear` to fetch `RegtbdomIntervAssumpte` rows ordered by `idDomicili` descending. `borrarAdrecaIntervinent` uses `Consulta.esborrar` against `REGTBDOMINTERVASSUMPTE`. `obtenirNumDomicilisByIdAssumpteIdIntervinent` uses `Consulta.comptar`. Because the helper is static and takes the entity manager as a parameter, it cannot be replaced in a unit test, and every caller repeats the same argument. `IntervinentBC`, `AdrecaColaboraBC` and `ColaboradorIntervinentBC` are being moved to an injected `Consulta` bean in the same effort, so this class should follow that pattern.

I'll add an `@Autowired private Consulta consulta` field and switch the three calls to instance methods that no longer take `entityManager`. The query strings, the parameter names "a" and "i", the ordering and the table name all stay exactly as they are. I keep the `@PersistenceContext` `entityManager` field, because other methods in the class probably still use it directly for persist or merge. I'll check that before deciding whether it can go. A static helper with an overload that accepts a mock would also help tests, but it leaves the repeated argument and differs from the sibling classes, so injection is the consistent choice. This depends on `Consulta` itself being turned into a Spring component that holds its own entity manager, which is a separate change I need to verify.

A test should mock `Consulta` and check that each method passes the same JPQL text, parameter bindings and table name as before. It should also check that the first element of the descending result is still the one mapped into the DTO.